The Mine tab does not react to anything else in the app. When user info is refreshed elsewhere, or after events like account activation, the page keeps showing stale data. The user-info request also no longer matches what the backend returns: the API now wraps its payload in the shared data-envelope model, and other screens have already moved to it. On top of that, the "account opened" state is read from the wrong status value, so the opened-account header and real-name label never show for users who really have opened an account. The Mine page should stay current and show the correct account state.

In onCreateView the fragment calls EventBus.getDefault().post(this), which sends the fragment itself as an event. It never registers, so any subscriber methods it has, probably for FreshHomeInfoEvent since that is imported, never receive anything. I take this to be a mistake for register(this). Once I register, I also need to unregister in onDestroy, or the bus keeps a reference to a dead fragment and sends events into views that ButterKnife has unbound. I'll put the unregister call before unbinder.unbind(). Registration needs at least one @Subscribe method, so I still need to confirm the fragment has one.

The user-info call still uses CommonResponse<UserInfoModel>. The shared helper in MainUtil, and other callers such as IdentityCertifiActivity, now read the response as BaseModel<...>, with success and data fields. I'll switch the Callback, onResponse and onFailure types to BaseModel<UserInfoModel> and add the import. The body still reads success and data, so those field names have to exist on BaseModel. The userInfo signature on the Rongbao API service should already return Call<BaseModel<UserInfoModel>>, or this won't compile, so I'll check it. The existing code reads response.body().success with no null check, and I'm leaving that as it is here.

For the open-account check, isOpen compares userAccountVO.status against 5. The value that means "opened" is 2, so I'm changing that single comparison. That makes realNametv visible and sets the opened-account background for those users. I should check whether other screens compare against the same status code, so they agree. A useful test posts a FreshHomeInfoEvent while the fragment is alive and expects the UI to update, and expects nothing after onDestroy. It should also render an account with status 2 and confirm the opened-account state shows, while other statuses do not.